Opening a room at a specific event, from a notification or a permalink, should scroll to that message and highlight it. Today the timeline can report the event as found before the message list has actually caught up and shows it. The jump then fails or lands nowhere. The message should be reliably reached and highlighted once the timeline knows it. "Couldn't find that message" should appear only when it truly isn't there.

Right now `contains` in RoomTimeline first checks whether `_items` already holds an EventItem whose permalink equals the event id. If not, it asks the SDK with `getEventTimelineItemByEventId` and returns true as soon as that call doesn't throw a ClientException. The SDK knows every loaded event, but the list the screen scrolls through can lag behind it. So `contains` can say yes while the item is still missing from `_items`, and the caller then has nothing to scroll to. That matters more now that OPEN_ROOM carries an `event_id` and the jump-to flow (ScrollToEventHighlight) runs straight after the room opens.

I'll keep the SDK lookup as the test of whether the event exists at all, and return false on ClientException as before. When the SDK does have the event, I'll suspend on `_items.first` with the same predicate until the list shows it, bounded by `withTimeoutOrNull` so a list that never updates can't hang the jump. I'll put the bound in a companion constant of 5 seconds. I prefer this to polling or to returning true right away and letting the scroller retry, because the state flow already signals exactly when the list changes.

A test should check three cases. The event arrives in `_items` after the SDK already knows it, and the result is true. The SDK throws, and the result is false without waiting. The list never catches up, and the result is false after the timeout.